The card payment tests repeat the same screen-walking steps in several places. Each test that pays without tipping clicks through the tip screen and confirms the summary inline. Each test that keys in a card opens manual entry from the reader screen inline before it types the card details. Because of this, the split-payment test and the single-sale tests each carry their own copy of these steps, and a change to either flow has to be made in several places. I want each flow written once and reused, so that the tests read as the scenario they cover and not as navigation boilerplate. The tests' behaviour must not change.

Right now `toReader` rings up a sale with `Till.ringUp` and then, on its own, waits for `AddTipActivity`, clicks `notip`, waits for `SummaryActivity` and goes on to confirm. `splitShare` repeats the same four steps after clicking `btn_checkout`: it waits for the tip screen, clicks `notip`, waits for the summary and clicks `btn_confirm`. Separately, every test that keys a card first waits for `ReaderActivity`, clicks `btn_keyincard`, waits for `CardActivity`, and only then calls `key`. That prefix appears in the keyed-in sale test, in the decline test, and inside the lambda given to `splitShare`.

I plan to move the tip-and-summary steps out of `toReader` into a private helper that covers everything from "the tip screen is up" to "summary confirmed". `toReader` will call it right after ringing up, and `splitShare` will call it right after checkout. The split path can't simply call `toReader`, because it reaches the tip screen through `btn_checkout` and not through `Till.ringUp`. That is why the shared piece has to begin at the tip screen.

For manual entry, I'll move the reader-to-card-form navigation into `key` itself, since every caller of `key` does that navigation first. I should check that no other caller of `key` in the file arrives already on `CardActivity`. If one does, it would now wait on `ReaderActivity` and fail. The ones I'm touching all have the prefix, so after the change the split lambda becomes a one-line call to `key`. The `Runnable` parameter on `splitShare` stays, because other split shares probably pass a different action, such as a swiped card or a no-op. The part of `toReader` below the extracted steps should stay as it is, so whatever it did after confirming still happens for its callers.

No test is added. The check is that the existing tests run the same screen sequence as before. The keyed-in sale still hits the "CSC code required." error, the decline still shows "TCA Transaction Declined. Invalid card number. OK", and the split test still ends with three payments. If any of those shifts, the regrouping of steps or the order of the waits has changed something.